The opt-in state repository fails to compile against the updated core API, because createRegistration and updateRegistration now name their brand parameter portfolioFilters rather than brands. The calls need fixing, and the repository should no longer leak as public API outside its module.

OptInStateRepository builds and updates push registrations through the core service's createRegistration and updateRegistration calls, passing the device token, the opt-in types and the brand list from OptInConsentConfig.brands. It also takes the brand list the caller hands to the update path. Both calls pass that list under the named argument brands, which the core API apparently now calls portfolioFilters, so they break. I keep the same values and change only the argument name at both call sites. I leave the repository's own brands variable and the config field alone, because renaming them would spread the change across callers with no behavioural gain.

I also make the class internal. It is a module detail, and hiding it stops outside code from depending on it. Any consumer outside the module probably needs checking. A test should confirm that both the create and the update requests still carry the configured brands as portfolio filters.